The location view model, like several sibling view models, wires its network calls through reactive types and operators with short, meaningless names such as k_2, b_2, f_2, .l, .j, .y, .B, .I and .z. Nobody can tell what a chain does, which scheduler it runs on, or which callback is which, and the code does not read as ordinary reactive code. The reactive parts should be written against the standard, readable RxJava 2 and RxAndroid API, with every loading, parsing, error-fallback and threading behaviour kept exactly as it is today.

Today fetchLocations and searchLocations each build a reactive chain from the ApiService observable. A first hook runs showLoading or showSearchLoading when the subscription starts. A second hook marks loading completed. A transform turns the response into a List of Location. An error fallback wraps the throwable in a WrappedException with ERROR_VIEW and returns an empty ArrayList. Then come two scheduler switches, and the chain is handed to locationsObserver or searchObserver. Each observer has an empty subscribe callback and a next callback that publishes the list only when it is not empty. All of this goes through opaque names: the k_2 observer with methods b and e, the b_2 disposable, the f_2 function, and operators l, j, y, B, I and z with schedulers br.a_2.b() and a_2.a().

The need is readability and a plain dependency on the named library. The lambda shapes and generic signatures give each name its standard meaning. l takes a disposable, so it is doOnSubscribe. j takes a no-arg action, so it is doOnComplete. y is map and B is onErrorReturn. I and z are subscribeOn and observeOn, the last call is subscribe, and br.a_2.b() and a_2.a() are the io scheduler and the main-thread scheduler. On the observer side, b is onSubscribe and e is onNext. Disposable replaces b_2 in the showLoading and showSearchLoading signatures too.

I want a one-to-one rename and no restructuring. The code could invite rewriting the chains with lambda subscribe overloads that return a Disposable, or merging the two near-identical methods. Either would change who owns the subscription and risk small shifts in ordering. Keeping the same operator order matters for correctness. onErrorReturn sits after map and before the scheduler calls, so parse failures still fall back to an empty list. doOnComplete sits upstream of the fallback, so on an error it does not fire, just as now. The thread the observers run on also stays the same. I leave the surveyStatus.l calls untouched. That field is declared elsewhere, probably in the base view model, and what l means on it still needs a look before I rename anything there.

Edge cases stay as they are. Only a pageNo of 0 switches surveyStatus to LOADING, so later pages load silently. An error produces an empty list, which onNext drops, so the screen keeps its current list or results. A genuinely empty page is dropped the same way. The onError and onComplete bodies of the observers keep their current behaviour and only the surrounding type changes.

The same pattern appears elsewhere, and every copy has to move together or the build breaks. The department view model has identical chains. The location list view model also uses an opaquely named LiveData type that becomes MutableLiveData. The display group view model uses fully qualified hq.k_2. The imports need Schedulers added, because the old code reached its io scheduler through a qualified name with no import. I should check that the RxJava 2 and RxAndroid artifacts are real dependencies and that ApiService returns io.reactivex Observables, otherwise these chains will not compile.

A test should set the io and main-thread schedulers to trampoline through RxJavaPlugins and RxAndroidPlugins, then drive both fetch and search with a stubbed ApiService. It should pin down four things: LOADING appears only for page 0, a successful non-empty response reaches the LiveData, an empty or failing response leaves the previous value in place, and a failure is turned into an empty list rather than reaching onError.